The music list binding still takes its binding component from a project-local package. It also extends a parent whose name gives no hint of what it binds. Sibling bindings are moving to the standard AndroidX DataBindingComponent, and this class has to match so that everything it passes into ViewDataBinding uses one component type and the code compiles. It should extend the renamed Kugou music-list fragment binding parent.

Right now MusicListBinding16 imports BindingComponent from app.databinding.core. Its public constructor and its private three-argument constructor both take that type. It hands the component to ViewDataBinding.mapBindings and then up to its superclass, MusicListFragmentBinding2. Other bindings in the project (MusicListBinding15, EmptyViewBinding, MainParentItemBinding, KeyBoardBinding and others) are switching from their own variants such as qs.binding.BindingComponent and qs.bindingcore.BindingComponent to androidx.databinding.DataBindingComponent. This class needs to match so the component flows through mapBindings and super without a mismatch. MusicListBinding15 is also switching its parent to KgMusicListFragmentBinding. This class shares that parent and has to follow, or it will point at a type whose constructor no longer takes the new component.

The fix is a type swap only. I change the import and both constructor signatures, and I change the extends clause. The constructor bodies stay the same: 3 slots, sIncludes and sViewsWithIds, and a super call with bindings[2] as LeftImageView, bindings[0] as the root View and bindings[1] as BaseMusicListView. I won't add an adapter over the old type, because every sibling is dropping it. KgMusicListFragmentBinding's constructor probably has to accept DataBindingComponent in the same parameter order; I still need to check that. A test should inflate the layout and confirm that the leftImageView, llParent and musicListView fields get the right views.